The fields of NetworkUtils.ErrorInfo have crossed names. The field called `error` holds the short marker label, and the field called `type` holds the VolleyError. The accessors getError and getType have to undo the crossing, and the doc comment has to warn readers about it. The names should mean what they say, so callers stop misreading them and misusing them.

Today ErrorInfo declares `String error` and `VolleyError type`, and the constructor takes them in that order. getError returns `info.type` and getType returns `info.error`, so the static accessors hand back the right things only because they swap them. In the retry path, `retryPolicy.retry(errorInfo.type)` passes the VolleyError. The markers format `errorInfo.error`, which is the label. This works, but anyone reading `errorInfo.error` expects the exception and gets a string. The comment admits this "crossed order".

I'll rename so that `type` is the String label and `error` is the VolleyError. I'll reorder the constructor parameters to `(String type, VolleyError error)`. The positional types stay String then VolleyError, so existing `new ErrorInfo(...)` calls still compile and mean the same thing. I'll also drop the warning from the comment. getError and getType keep their names and return values, and only their bodies change. The retry method now passes `errorInfo.error` to retry and uses `errorInfo.type` in the give-up and retry markers. Any direct field access elsewhere in the project probably needs the same swap, and that still needs a look, because a mistake there would still compile wherever the String or VolleyError type happens to fit. A test should check that getError returns the VolleyError and getType returns the label, and that the markers contain the label text.